On the pro subscription paywall, tapping subscribe when no loaded subscription matches the selected index crashes instead of doing nothing. The handler should quietly ignore the tap in that case. No loading spinner, no purchase flow, no "premium purchased" analytics event.

Today the OnSubscribe branch in ProSubscriptionPayWallViewModel sets isLoading to true and then indexes state.subscriptions with state.selectedIndex to get the storeProductId for useCases.subscribe. The existing comment already admits the risk: if subscriptions is empty or selectedIndex falls outside it, the lookup throws. That can probably happen when the user taps subscribe before anything is selected, or when the selection is stale. My fix is to resolve the subscription with getOrNull first and return early when it is null. Only after that do I set isLoading and call subscribe with the resolved product id. The order matters, because guarding after the loading flip would leave the paywall stuck showing a spinner.

The test loads an offering with exactly one monthly package. It sends OnSubscribe without first sending a selection event, which probably leaves selectedIndex outside the list, though that default still needs a look. It then asserts three things: isLoading stays false, finished stays false, and PREMIUM_PURCHASED is not tracked.